WebAttachment carries accessors nobody uses: a setter for the completed size, and getters for the netdisk directory and the sender. They widen the class's surface and mislead readers about what callers rely on. Trim the class down to the accessors that are actually used.

WebAttachment exposes setDoneSize, getHdirID and getSendID. I believe nothing calls them, and they add surface that readers assume is load-bearing. I'll keep setHdirID and setSendID. Whatever fills the object (probably a parser or mapper) still writes those fields, so dropping the setters would break that path. I'll also keep the doneSize, hdirID and sendID fields, since other code may still read or set them. The getter and setter around createTime and filePath stay as they are.

The real risk is a caller I haven't accounted for, such as reflection-based JSON binding, serialization, or a UI adapter that reads getSendID or getHdirID by bean convention. I still need to search the project for these names and check any serializer configuration before deleting them. The other changed files are probably the matching cleanups. No new behaviour needs a test. A compile across all modules, plus any existing attachment parsing tests, should confirm nothing depended on these members.